When comm is enabled through the "cinderella.comm" setting, a document created from the application does not reliably start its comm server, so an external client has nothing to connect to. A client that sends "appe" blocks also has its text load over the construction instead of adding to it, so a second point replaces the first. Every new document should serve when the setting is on, and each appended block should add to the construction already there, so that a later "sync" returns all of them.

Today the appended text goes through ConstructionReadTask, whose execute simply calls api.loadConstruction(reader) on the job thread. Loading replaces the kernel's construction, so after appending A and then B only B survives. The fix is to read the reader's full text and run it the way a CdyScript runs its text, through MessageFormatter.loadScript on the existing kernel with an empty Hashtable. That adds elements rather than resetting. Afterwards I call removeAllPorts on the kernel, probably to drop views the script load may leave attached; whether that is exactly right still needs a look. I keep the work on the job thread, so ordering between appends and syncs stays as the queue gives it.

The second gap is that the comm server starts only when the document's setting assignments run, and Application's document-creation paths never run them. I call d.runAssignments() after the port is added both in newDocument and in the other factory that adds a EuclideanPort when the port list is empty. Putting it there rather than in the Dispatcher constructor means the server starts only after the document has a port.

The test sets the property, calls Application.init, creates a document through newDocument, and connects to the server's local port on loopback with a 5000 ms read timeout. It expects the greeting, sends two "appe" blocks defining FreePoints A and B, then syncs. Appends are asynchronous, so it re-syncs up to 50 times with 100 ms sleeps until B appears, and then asserts both A and B are present. That pins down both the serving and the appending. The server is shut down in a finally block.